Tests open another user's space in two different ways. One helper takes the server and her account and logs in by itself. Another takes a logged-in screen plus her user id, and each such test has to stub the profile route. I want one way that starts from an ordinary login, so every space test reaches her space alike and no test needs extra route setup.

Right now InviteUploadPhotosTest calls herSpace(server, her, "13800000001", "secret1"). That overload logs in inside Screens and then, per its doc comment, opens her space as a person would: the home's first tab recommends her and a tap on her opens it. Other tests, such as BlockUserTest, ReportUserTest and InterceptTest, use herSpace(logIn(...), her.userId) instead. Each of them registers its own "/space/getUserInfo.gg" handler so that path works. Having two helpers means duplicated setup and two paths that can drift apart.

I'm settling on one herSpace that takes whatever logIn returns and reaches her space from there. Login stays visible in each test, and the test no longer passes server or her. So the helper probably has to find her through the home's recommendations, which works here because she is the only other user in the fixture. The Screens imports the old overloads needed (IntentUtils, PeanutServer, Collections) go away, and the per-test getUserInfo stubs go with them. This test should still pin the "邀请TA上传相片" button text and the "邀请飞出去了" toast after the click.